The back-press exit dialog on the nineteenth design screen does not work with its dialog class. Its Yes and No handlers do not line up with the callbacks that ExitConfirmDialog's listener interfaces declare, so the screen fails to build. Both buttons should respond as intended.

In onBackPressed the activity builds an ExitConfirmDialog and passes anonymous YesClickListener and NoClickListener instances, each overriding a method called onClick. The listener interfaces probably declare differently named callbacks, onClick5 for Yes and onClick4 for No, in the same numbered style that EighteenthDesignDialog uses with onClick3 and onClick2. If so, the @Override annotations fail to compile, and the handlers could never be reached. The names are unclear, but they belong to the dialog's API, so I will match them rather than rename the interfaces. Renaming the interfaces would ripple into every other caller of ExitConfirmDialog.

The handler bodies stay as they are. Yes dismisses the dialog and then runs the existing exit path. No hides dialogLayout, dismisses the dialog and calls finish(). I still need to check ExitConfirmDialog to confirm which callback is meant for which button, so the two names are not swapped. A test should press back and tap each button. It should confirm that Yes runs the exit path, and that No hides the overlay and finishes only this activity.